The reactive REST exception handler returns the wrong HTTP status codes in two cases. A ServerErrorException comes back as 400 Bad Request, and a NotAcceptableStatusException comes back as 415 Unsupported Media Type. Clients and monitoring misread these failures. Each should report its proper status: 500 and 406.

In ReactiveRestExceptionTranslator, each @ExceptionHandler method sets the response code through @ResponseStatus. The handler for ServerErrorException is logged as "服务器异常" (server exception), yet it is annotated with HttpStatus.BAD_REQUEST. A server-side failure then looks like a client mistake, so callers may stop retrying and alerting may not count it as a 5xx. The NotAcceptableStatusException handler uses UNSUPPORTED_MEDIA_TYPE (415). That status is about the request body's content type. A not-acceptable exception is about the Accept header, which maps to 406 NOT_ACCEPTABLE.

I am only changing the annotation values. The R payload and the result codes stay as they are, so response bodies do not change for consumers. The servlet-side translator probably has the same handlers and may carry the same mismatches; it needs a look to keep the two consistent. A test should send a request that triggers each exception and check that the status is 500 and 406 respectively.